Two tests in the booking-context activity test class repeat the same seven steps word for word. Each opens the edit menu, takes the date picker, sets it to tomorrow, confirms, and waits for the next dialog. If the reschedule flow changes, for example a different menu id, another dialog, or another button, both copies have to be edited the same way, and one could easily drift from the other. I want both tests to share a single description of "reschedule to tomorrow". Each test should read as what it checks, and the behaviour under test should stay exactly the same.

Both tests in this class follow the same path to reschedule a booking. The hotel-booking test does it after it has checked auto-booking and reset the toasts. The update-failure test does it right after the activity shows its time. The path is: click `groupDetailMenu_editItem` through the shadow activity, cast the latest `ShadowDialog` to a `DatePickerDialog`, build a `Calendar` one day ahead, call `updateDate` with its year, month and day, click the positive button, and wait with `waitUntil` until the latest dialog is no longer the date picker. The block is the same in both places. The only thing that varies is the activity instance.

I'll move the block into a private static helper that takes the `BookingContextActivity`. It needs no test-instance state. `shadowOf`, `ShadowDialog`, `Calendar` and `waitUntil` all appear to be reached statically. `waitUntil` is called unqualified, so it is probably a static helper on `BookingTestCase`, and I'll confirm that it compiles from a static context. A short Javadoc should say that the method picks tomorrow and that the start-time dialog for that day comes up next. That is the contract both callers rely on, since each reads `ShadowDialog.getLatestDialog()` afterwards.

I also considered returning the following dialog from the helper, because both callers go on to take it. I'll leave that out. The hotel test uses the dialog to read the hour `NumberPicker`. The failure test first books a rival slot and only then fetches the latest dialog and clicks its confirm button. A returned dialog would suit one caller and be awkward for the other. Ending at "the date picker has gone away" keeps the helper's job small. Another option was a broader helper that reschedules to a given day. Nothing needs a day other than tomorrow, so I'll keep it fixed and name it for that.

The edge cases stay as they are now. "Tomorrow" is still computed from `Calendar.getInstance()` at call time, so a test that runs across midnight behaves as before. The wait still compares identity against the picker the helper fetched itself, so it can't pick up some earlier dialog by mistake. The order of calls inside each test doesn't change. In the failure test the rival `book` call still comes after the picker has closed.

Nothing else in this class has to change. The same kind of cleanup fits the in-class activity tests, which repeat the set-up for a trainer-confirmed class of the current half hour, so I'll fold that into one helper there too. No new test is needed, because this is a pure refactor. The existing assertions are the check: the hotel test still expects only "10:00" as a start option, and the other test still expects the "Update failed" toast. Both should pass unchanged.